The `MapProvider` accessor is named `getGoogleMap2`. The trailing "2" is unclear and reads like a leftover. Anyone reading the map code or implementing `MapProvider` has to wonder whether there is a first variant. The accessor should read plainly as `getGoogleMap` everywhere, with behaviour unchanged.

Today `MapProvider` declares `getGoogleMap2(): GoogleMap?`. Implementers override it to hand back their stored map. These include the NAL base fragment, FeatureFlag, AddGeofenceFragment, ETAFragment, HistoryFragment, MovementReportFragment and AllVehicleMapActivity. `MapConfigFragment` calls it on whichever parent is a `MapProvider`. In this fragment, `VehicleDetailNalFragment`, the camera move on first setup and the source-marker click both pass `getGoogleMap2()` into `mapUtil`. The odd suffix says nothing, so I'm renaming the interface method to `getGoogleMap`. I'd rather do that than add an alias, because an alias would leave two names for one thing.

Because it's an interface method, the rename has to land everywhere in one go. That means the declaration, every override, and every call site, including this fragment's two calls and the comment in `onMapReady`. Otherwise the build breaks. AllVehicleMapActivity already delegates to `viewModel.getGoogleMap()`. That is a separate method on the view model, and I'm leaving it alone. MovementReportFragment keeps its non-null return and `!!`. Nothing new needs testing, since compilation covers the rename. Existing map behaviour should still work the same.